GifView's setMovieResource opens the raw resource stream and never closes it. Each call leaks a stream, and views that switch animations often leak more. The stream should be released once the GIF is decoded, including when decoding fails or throws.

Right now setMovieResource passes getResources().openRawResource(rawId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream, so every call leaves a resource stream open until garbage collection happens to reclaim it, if it ever does. The rest of the method is fine. It resets start to 0 and calls requestLayout and invalidate, and that behavior should stay exactly as it is.

I'll keep the stream in a local, decode inside try, and close it in finally. The IOException from close gets swallowed, because the Movie is already decoded by then and a failed close shouldn't break the view. I'm choosing try/finally over try-with-resources to stay compatible with older Android API levels. Movie.decodeStream may return null for bad data, and the class already documents drawing nothing in that case, so that path stays unchanged. A test should check that the stream is closed after both successful and failed decodes.